When a Facebook sign-in fails for any reason other than an authorization error, the login screen shows nothing and the user is left waiting with no feedback. Any failed Facebook sign-in should tell the user, with the same no-connectivity message already used elsewhere.

Right now FacebookLoginCallback.onError logs every failure, but it only notifies the view model when the exception is a FacebookAuthorizationException. Every other FacebookException stops at the log, so LoginActivityApp never gets an event and no snackbar appears. I could try to map each exception type to its own message. The existing null-message authorization branch already sends NO_INTERNET_CONNECTION, though, so I'll extend the same event to the non-authorization case. One new else branch keeps the change small and reuses the view's existing handling of that event. The message handed along may be null, just as in the branch already there.

For the test, I clear the signin.facebook.token property so the sign-in fails and the network is reported as connected, which rules out an offline check as the cause. Then I click fb_login_btn and wait for snackbar_text to appear. The test should pin that its text equals R.string.NO_INTERNET_CONNECTIVITY. It restores the token in a finally block so the tests after it still see the fake Facebook identity.